Several screens compare response codes against the literal 2004, which means an invalid token, and HomeFragment's appointment handling is one of them. The magic number hides what the check is for and lets the screens drift apart. Each check should say by name that it is looking for an invalid-token response, with no change in behaviour.

In HomeFragment's appointment branch, when entityMy is non-null and entityMy.day is non-zero, the code calls initNewAppointment unless responeCode equals 2004. In that case it returns at once, which leaves the loading view visible and the banner unchanged. The same bare 2004 shows up in ClinicUnitFragment, ClinicSearchActivity, ClinicsFragment and another appointment screen. A reader has to already know that 2004 means the token is invalid. I'll reference a named code, QMNetworkResponeCode.STATUS_TOKEN_INVALID, from the framework's net package and import it in each file.

The value has to stay 2004, so the comparison, and the early return in every caller, behave exactly as before. I'm not changing the early-return behaviour or the comments that describe it. Each file needs the import, and I'll search the project for any other literal 2004 checks to cover. A test only needs to confirm the constant equals 2004 and that a 2004 response still skips initNewAppointment.